The start runner that drives the app under Robolectric only knows about the activity and at most one dialog. When the app shows a popup window, such as a dropdown or a context popup, the runner ignores it. Its text listing and screenshot show the activity underneath, and "click:" steps cannot reach the popup's items. "back" is delivered straight to the activity or dialog instead of going through whatever window is on top. I want each step to act on the window actually on top and report its text. Screenshots should show that window drawn over the activity where it sits, so scripted walkthroughs match what a user would see on a device.

Today the step loop in StartRunner asks Host.dialog() for a showing dialog and picks its decor view, or else the top activity's decor view, as the root for clicks. For "back" it calls dialog.onBackPressed() when a dialog is showing. Otherwise it calls top.onKeyDown with a down event and falls back to onBackPressed. show() uses the same dialog-or-activity choice for the text listing and draws that one root into a bitmap of the root's own size. A PopupWindow never enters this picture, so with a popup open the runner reports and clicks the wrong window.

The cleanest fix is to have one place that decides which window is on top, and to use it everywhere. Host gains a window() method for this. It returns the latest popup window from the shadow application if it is showing, else the latest showing dialog, else the activity's decor view. Host.dialog() also changes. It walks the shown dialogs from newest to oldest for one still showing, instead of checking only the latest. Then a dismissed newer dialog no longer hides an older one that is still up. With that in place, the runner's loop no longer needs a local dialog variable, and click() can take host.window() directly.

For "back" I could add a third special case for popups, but that keeps copying the framework's logic into the runner. Instead I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through host.window().dispatchKeyEvent. That is how a device sends the key. The decor view of an activity, dialog or popup then routes it the way the framework would. Popups dismiss themselves, dialogs cancel, and activities see onKeyDown/onKeyUp and onBackPressed. The "menu" step stays as it is, aimed at the activity.

In show(), the root becomes host.window(). Each text line gets a mark: empty for the activity, "[dialog] " when the root is the current dialog's decor view, "[popup] " otherwise. The screenshot must now always be the size of the activity's decor view, because a popup's root can be small. I draw the activity first. If the top window differs from it, I read its WindowManager.LayoutParams and use Gravity.apply with the gravity, the root's size, the screen rectangle and the x/y offsets to find the frame. Then I translate the canvas there and draw the root over the activity. This is an approximation. Popups anchored to a view probably set gravity and offsets relative to the screen, so this should place them close to where they show. The cast to WindowManager.LayoutParams assumes the top window's root came from the window manager, which holds for dialogs and popups. It still needs a look if an odd root ever shows up.

An edge case is the activity being null. show() already returns early then, before touching host.window(). In the loop, host.activities being empty skips the step, so top() in window() is safe there too. Separately, Host.follow() now drains stopped services and destroys their controllers. So a test that used to check getNextStoppedService and destroy the service by hand should instead assert that the service has left host.services.

For tests, I want to pin down these behaviours. A click step reaches an item inside a showing popup. "back" with a popup open dismisses the popup and leaves the activity in place, while "back" with no popup or dialog still finishes or navigates the activity as before. The text listing marks popup and dialog lines correctly. Stopping a service removes it from host.services.